The comment-submission toasts in BkDetailActivity pass a bare 0 as the duration argument. This is hard to read, and lint flags it as a magic number. The duration should be expressed with the framework's named constant, without changing what users see. The same fix should apply in the matching skill detail screen.

In submitComment, three Toast.makeText calls pass a literal 0 for the duration. One shows the empty-comment warning. One confirms success inside onFinished when responseStr equals "1". One reports failure in onError. The literal happens to mean the short duration, but a reader has to know that. Android lint also treats a raw int here as an unchecked duration value. The fix is to pass Toast.LENGTH_SHORT, whose value is that same 0, so the on-screen timing stays exactly as it is. That keeps the change purely about readability.

I'm not going to switch to LENGTH_LONG or wrap the calls in a helper. Either would change behaviour or reach further than this cleanup needs. SkDetailActivity has the same success toast with a bare 0, so I'll fix it there too. Other toast calls in the project probably have the same pattern and still need a look. There is no logic to test, so a build and lint pass is enough to confirm the warning is gone.